Placeholders in localized messages are only filled in when the parameter value is a String. A value of another type, such as a number or an id object, is silently skipped and the raw {name} shows up in the dialog. Every value should appear, converted to text.

Right now getLocalizedMessage walks params.stringPropertyNames() and uses getProperty. Both only consider entries whose key and value are Strings. Callers fill the Properties with put(), for example "ip" and "id" in the new init-device message box and "ip" in the delete-loco one. If the value is not a String, that entry is dropped without any error and the placeholder stays in the text. I could make every caller convert to String first. That is easy to forget, though, and the Javadoc already promises plain "replace by value". So I loop over params.keySet(), build the placeholder from the key's text, and substitute String.valueOf(params.get(name)). Properties cannot hold null, so there is no null case to handle. Unmatched placeholders and a null params keep their current behaviour.

One difference from before is that keySet() ignores entries that exist only in a defaults Properties, which stringPropertyNames() did include. I should probably check whether any caller builds params with defaults. A test should cover three things: an Integer or other non-String value gets substituted, a missing key leaves {name} unchanged, and a null params returns the message as is.